In the radar map screen, the flag that picks the camera zoom is called `longDistance`, but it is true when the nearest radar is less than 1200 away, which is the opposite of what the name says. Anyone reading `moveCamera` or `onLocationUpdate` is misled about when the map zooms in. The flag should carry a name that matches its meaning, and behaviour should not change.

In `onLocationUpdate` a local boolean starts as false. When `nearestRadar` exists it is set to `d < 1200`, where `d` is `loc.distanceTo(nearestRadar.location)`, and it is then passed to `moveCamera`. That method calls `builder.zoom(flag ? 14 : 13)`, so the camera zooms in more when a radar is close. The logic is fine. The problem is only that the variable and the parameter are both named `longDistance`, which reads backwards. I considered flipping the comparison to match the name, but that would mean inverting the comparison and swapping the two zoom values. That is more churn and more risk for the same result. Renaming to `radarNear` in both places states what the value really means. When there is no nearest radar the value stays false, so the zoom is 13, which is consistent with "no radar near".

Nothing outside this class is affected: `moveCamera` is private, and the local is used only within `onLocationUpdate`. I still need to check for any other caller of `moveCamera` in the file, so its argument is named to match. The rename changes no behaviour, but a test could still pin down the threshold. With a location less than 1200 from the nearest radar the zoom should be 14. At exactly 1200, or with no radar at all, it should be 13. That guards against someone "fixing" the inversion later.